On a fresh install the help screen never appears, because the app treats help as already shown unless a stored flag says otherwise. First-time users should see help on their first launch. After they finish it, the app should go on to the main screen instead of getting stuck.

SplashScreenActivity reads USER_HELP_DISPLAY with a default of true. So help opens only if something has explicitly stored false, and a fresh install skips it. The existing screens test hides this because it writes false into the prefs before launching the splash. I'll change the default to false so a missing key means help is still owed. The branch already sets the key to true before starting HelpActivity, so the next launch takes the normal path. I prefer this to seeding the pref at install time because it keeps the rule in one place.

The test should launch the splash with clean prefs. It should check that HelpActivity opens and that the flag is now true. It then taps helpDoneButton, sees the splash open again, and runs that splash to confirm MainActivity follows, with no loop back into help. SplashScreenTest.launch() is used by the other start-up tests, which expect the normal path. It must now store true first, or those tests would all land on help.